In the composable lambda that draws the native ad's main media view, the media state is copied into a local variable that is only read once, when the media view is called. That extra local adds noise to the body. It should read the captured field directly, with rendering unchanged.

Right now the invoke body of MainMediaClickHandler opens with the trace start. It then copies this.mediaState into a local, opens a replaceable group keyed 2042771057 to remember the click lambda, and ends the group. Finally it passes the local to MediaViews.MediaView along with onClick. The local has one use, at the very end, and nothing in between reassigns it. So the copy does nothing except sit between the trace call and the group. I plan to drop the local and pass this.mediaState straight to MediaView. The value is the same, and so is the order of composer calls.

I am keeping the group key and the remember logic as they are, because the comment says the key must stay stable so the remembered lambda is found again. One thing I should check is that mediaState is probably a final field, so reading it late gives the same value as reading it early. A test should confirm that MediaView still gets the same state and the same remembered onClick across recompositions.